The professional knowledge test only checks the screen title and the page count, so it says nothing about the course list itself. It should confirm that the 最新/最热/精选 tabs and real course entries show up, and that tapping an entry opens that course's detail page.

Right now the professional knowledge test opens ProfessionalKnowledgeActivity from the study host and makes two checks. It asserts that "专业知识" is among the visible texts, and that the ViewPager R.id.vp_activity reports three pages through its adapter. That count would still pass if every page were empty or the item clicks led nowhere. The skills and products shortcuts are getting the stronger test in another test class: it checks tab labels and the "N人已学习" counts, taps an entry and reads the course id from the intent it starts. This test should reach the same level.

I drop the adapter-count check. Instead I require the title, the three tab labels and "101人已学习" all to be visible, and I put the full list of texts in the failure message so a miss is easy to read. Then I click the R.id.rl_item row nearest to "101人已学习", using the near helper. The test checks that CourseDetailActivity opens with COURSE_ID "PK2". That ties the row shown to the course that opens. It relies on the fixture data behind this screen probably serving a course PK2 with 101 learners.